The app's injection scope has no bindings for several base-layer abstractions: web service error reporting, stored error reports, dialog control, Google Play services state, phone number changes, brand message reporting requests and the analytics logger. Classes that come to need them cannot be injected. Each one should resolve to the app's own implementation, so later code can depend on the abstraction alone.

Today AppBindingsModule binds things like ReCaptchaApi, FusedLocationProviderClient and ImageLoader, but none of these seven abstractions exist in the scope. As the notes on them say, nothing in the app asks for them yet, so a missing binding would only show up once some class first requests one. At that point it would fail at runtime. I'd rather wire each interface now to a concrete class with an @Inject constructor, such as WebServiceErrorManager, LocalErrorReportsRepository and DialogControllerImpl. AnalyticsWrapper already exists, so it only has to implement AnalyticsLogger2, and its single Analytics dependency stays as it is. Plain bind().to() fits here, since none of these needs a provider like the Coil or location bindings do.

In AppBindingsTest I want to pin down that each interface resolves through the scope. The resolved instance should actually be of that type, and the type's name should go in the failure message so a broken binding is named. The existing assertNotNull checks wouldn't catch a wrong binding, so this check has to be stricter.